When a lesson's audio file can't be set or prepared, the failure is only logged. The user gets no message, the play control stays in a "starting" state, and the next tap doesn't start the lesson afresh. Bad files should fail the same way normal playback errors do.

Right now `play(path)` broadcasts status 1, resets the player, sets the source and calls `prepare()` synchronously. Only after that succeeds does it broadcast status 2. If anything throws, the catch just prints the stack trace. Listeners are left on status 1 forever. They never see the error path that the player's own failures go through, so no toast appears and the play state is never cleared.

The service already implements `OnErrorListener`, and `onCompletion` sends status 5. So the simplest consistent fix is to call `onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, 0)` and then `onCompletion(mediaPlayer)` from the catch, in the order the player itself calls them. I won't invent a separate failure broadcast. `onError` probably leaves the player in a state that `reset()` handles on the next play, but I still need to check that `onError` and `onCompletion` don't assume a successfully prepared player. The test should use a source the player can't read and assert three things: the "当前音频不能播放,请重试" toast appears, `iv_play` is no longer selected, and `AudioUtil.CURRENT_OPTION` is back to 0.